The small single-purpose helper classes in the bulk activities package are being merged into fewer, broader helpers, and the old class names are going away. This new-order fragment for bulk customers still calls the old empty-field checker and the adapter-item logging helper. Once those classes are gone, the fragment no longer builds. Update it to use the consolidated helpers, matching the other screens being updated alongside it. Users should see exactly the same behaviour: the same validation order, the same toast messages and the same district, mandal and village selection.

Today the fragment relies on two helpers from the bulk package. EditTextEmptyChecker.isEmpty guards four places. The first is the get-details button, which shows the enter_work_order string. The second is the private-urban branch, where projectTypeCode is "5" and selectedROrU is "U", and which also needs a work order. The third is the OTP verify button. The fourth is the long validations() chain, which stops at the first empty field and shows that field's hint. AdapterItemLogger.getItemAndLog fetches the tapped Masterlist, Mandalli or Panchyatli entry. It is called with the position, the tag "Selected_Position", the parent adapter view, and the position a second time. The result is cast to the model type.

The need comes from the consolidation. Those helpers now live under ListItemHelper for the list-item lookup and ErrorReporter for the empty check. The old classes are probably removed, so every remaining reference breaks the build. The other activities in the same group follow the same mapping: GCResidentialAddressActivity, GcDoorDeliveryOrder_Old and GcDoorDeliveryNewOrder. They also pick up BundleHelper, MatcherAppender and TextBuilderHelper in place of their older counterparts. This fragment only touches the two helpers above. I keep the mapping the same here so the package stays consistent.

I could inline the checks instead. I could call TextUtils on the trimmed text, or parent.getItemAtPosition directly. That would drop the dependency altogether. However, it would quietly change behaviour in ways I can't confirm without reading the helpers, especially whatever logging getItemAndLog does. It would also make this file diverge from its siblings. So I only swap the class names at each call site. I keep the argument lists, the casts and the surrounding control flow exactly as they are. The name ErrorReporter is an unclear home for an emptiness check. I still follow it, because it is what the rest of the package uses now. I will confirm that its isEmpty keeps the same signature and semantics as the old checker, including any trimming.

Several things must not move. The order of checks in validations() sets the order in which users are prompted. The conditional blocks keyed on the visibility of sizeOfConstructionLayout and requiredSandQuantityLayout must stay as they are. The duplicated position argument and the "Selected_Position" tag must be passed through unchanged. The position < parent.getCount() guards around each selection stay in place. District and village names keep going through capitalize, and mandal names are still shown as the server sends them.

The imports change in step: ListItemHelper replaces AdapterItemLogger, and ErrorReporter replaces EditTextEmptyChecker. EditTextIsEmptyChecker, EditTextLengthReader and BCDashboardActivity stay imported as before. I still need to check whether EditTextIsEmptyChecker overlaps with the new ErrorReporter, and whether it is used in this file at all. Beyond this file, I need a project-wide search for any leftover reference to the old names in the files not yet updated. I also need to check helper methods that were renamed rather than just moved. In GcDoorDeliveryOrder_Old, for instance, putItem becomes BundleHelper.putUserMobile.

Testing has two parts. The first is a clean build with no remaining references to the removed classes. The second is behavioural. Submitting with each required field empty should produce that field's hint as the toast, in the existing order. The get-details button with an empty work order should show enter_work_order. An empty OTP should show the OTP field's hint. Picking a district, mandal and village should fill the corresponding edit fields and codes just as before.